The launch test clicks through the onboarding carousel with the next button but never checks that the carousel turns its own page on a timer. A regression in that auto-swipe would go unnoticed. The test should cover automatic paging on the onboarding screen.

Right now the test reaches commonOnboardingV2Fragment, taps btnNextModule three times, advances 3 seconds, and expects categoryFragment. Only manual paging gets exercised. According to the existing comment on the home screen check, the carousel also swipes by itself. Only the home side is guarded, and only against swiping a page whose view is gone. Nothing confirms that the onboarding pager actually moves on its own.

I'll advance 5 seconds, which matches the timeSwipePage interval. Then I'll find the ViewPager2 by R.id.viewPager and assert that currentItem is 1. Since the timer has already used up one page, the test needs only two taps on btnNextModule to get through. Three taps would probably overshoot or land on a different flow. The later advance(3) and the categoryFragment assertion stay the same. That way one test pins both the automatic step and the path onward to home. This needs an import for ViewPager2.